A device's text form is just the bytes of its serialized form turned into a string, so it cannot be read as a row of named fields. The server needs to send a device list as a header of field names followed by each device's values in the same order. It also needs to apply one GPIO pin change and learn whether the pin's state actually changed, so unchanged pins don't trigger needless updates.

Today toString returns new String(serialize()), an opaque blob. I want toString to produce one row: the values in header order, joined by "###". A static helper then builds the whole list as the header, a colon, and the rows joined by "%%%". Keeping the header as a constant next to toString makes it easy to check that both list the same 27 fields, from imei to gpio. A few fields need care. csq is read as the field rather than through a getter, and the numbers and booleans go through String.valueOf. getAddress().toString() would throw if the address were ever null, and null strings would come out as the text "null". I still need to check what the getters can return. A description or password that contains "###" or "%%%" would break the format, and I am not escaping it. An empty list should still give the header and the colon.

For GPIO, the existing setGPIO(Collection<Gpio>) overwrites pins and reports nothing. I am adding an overload that takes a single Command.GpioChange, stores a new Gpio, and returns true when there was no earlier entry or the state differs. It compares with !=, which assumes state is a primitive, so that is worth confirming. Tests should check the field count and order of a row, the empty and multi-device list output, and setGPIO returning true for a new pin, false for the same state, and true for a changed state.